The SDK entry point does not recognise the share features. A game that calls invoke with "loadShareConfig", "createShareImage" or "getShareUrl" has those names passed on to the adapters instead of reaching the SDK's own share handling, and isSurportFunc returns false for them. The only way to reach the share flow today is to call the share component directly, which games are not meant to do. These three function names should be reported as supported and should work through invoke, the same way the image picker functions already do, with results coming back through the caller's listener.

Today invoke in SsjjEVDEVAN handles the image picker tags itself. For pickImageFromLocal, pickImageFromCamera and pickImageFromCrop it builds the picker call, adapts the listener and returns true. Every other tag falls through to super.invoke, which sends it to the adapters. isSurportFunc matches the same three picker names before deferring to super. The share logic is already in ShareManager, which has loadShareConfig, createShareImage and getShareUrl methods taking an activity, an SsjjFNParams and a listener. Nothing connects those methods to the entry point, so a game has no supported way to reach them.

I will follow the picker pattern. I add string constants for the three names, and for each one invoke calls the matching ShareManager.getInstance() method with the activity, the params and the caller's listener unchanged, then returns true. The picker needs toPickerListener to translate results, but the share methods already take an SsjjFNListener directly, so no wrapping is needed. I could route these through an adapter and rely on super.invoke, but the share flow belongs to the core, just like the picker, so handling it beside the picker tags keeps one clear place for tags the core owns. isSurportFunc has to list the same three names, or a game that checks support first will never make the call. I will also add a sentence about the share tags to the invoke doc comment.

On edge cases: I do not validate params at the entry point. ShareManager already reports bad input through the listener. For example, a uid of "0" produces code 1 and a message listing the bad field. Validating in both places would duplicate that. Because invoke returns true once the call is handed off, the game has to wait for the listener to get the actual outcome.

The ShareManagerTest cases should call SsjjEVDEVAN.getInstance().invoke instead of ShareManager directly, so the tests cover the routing. They need to pin down three things: a successful load returns code 0, createShareImage returns a savePath, and getShareUrl returns url and qrcode. At least one test should also assert that isSurportFunc("getShareUrl") is true.